Every network call in the app builds its own full server address inline, so the same host, port and path prefix are copied across login, password and profile updates, SSO, the protocol and about pages, donations, programs and child lists. Moving to another server means editing each screen by hand. The endpoints should be defined in one place.

Right now `doLogin` in Activity4Login sets its `url` to a string literal that spells out the whole server address, ending in `telecomProject/reception/user/logon.do`. Many other screens do the same for their own endpoints, so the server base is repeated throughout the code. That repetition is the problem: switching environments means hunting down every copy, and a missed one is easy. I'm adding a `UrlConfig` class in the utils package that holds one constant per endpoint. Each call site then reads its constant, and `doLogin` uses `UrlConfig.LOGIN_URL`.

This also lets endpoints be shared. The password change and the profile-header update already hit the same `update.do`, so both can use `MODIFY_PROFILE_DATA_URL`. TestActivity's manual login adds query parameters to `LOGIN_URL` instead of repeating the address. Each constant has to equal its old literal exactly, so request methods and bodies behave the same. A simple test can check each `UrlConfig` value against the path it replaces.